The scheduled-time parsing for the periodic agent-exit and cached-history-cleanup threads mishandles bad input. A minute part with a non-digit (for example "14:5x") should fall back to 59, and an hour outside 0–23 (for example "25:10") should fall back to 22. Today neither fallback takes effect, so the threads can run at the wrong time.

In generateDate, the minute fallback writes "59" into timeStr24hr instead of timeStr30min when the minute is null. The digit-check loop then walks timeStr24hr's characters, not the minute's, so a minute like "5x" is never caught and never replaced with "59". Separately, Calendar.HOUR_OF_DAY is set from timeTestInt. That is probably the raw parsed hour, not the checked timeStr24hr, so the earlier fallback to 22 for an out-of-range hour never reaches the calendar. My fix is to point the null check and the digit loop at timeStr30min and to set the hour from Integer.valueOf(timeStr24hr), since that string is the one that has already been checked.

The cleanup thread's run method has the same copied block with the same mistakes, so it needs the same fix. A test should check generateDate on "14:5x" giving 14:59 and on "25:10" giving 22:10. It should also capture the cleanup thread's printed "get whenCalendar minute" and "get whenCalendar hour" lines to confirm 59 and 22.